The image-to-video helper and the code around it still send all their log output through `AppLogger2`. The rest of the codebase is standardising on the `AppLog` logger in the `unnamed` package. As long as this module refers to the old name, there are two loggers to keep working and people get confused about which one to use. The old name also blocks retiring it. Every log call in this area should go through `AppLog` instead. That covers the helper object, its error handlers, its submit and query blocks, and the face-detection helpers. Logging behaviour should stay the same: same tags, same levels, same messages.

Today `I2VHelper` imports `unnamed.AppLogger2` and calls it everywhere. It uses `debug` for polling, submit, query and upload progress, `error` in the `catch` branches and failure callbacks, and `info` in `checkTaskInQueue` and `queryTaskInQueue`. The small helper files around it do the same with a mix of methods: `log`, `d`, `e`, `i`, `error`, `info` and `logError`. The face-detection helpers (`DualFaceMediaExecHelper`, the big-data retry loop, the photo check functions) follow the same pattern. The need is a naming consolidation. The project is moving to `AppLog`, and this module is one of the places still on the old entry point.

The simplest faithful approach is to change the import and the receiver at every call site and leave the method names alone. `AppLog` probably exposes the same surface as `AppLogger2`: `debug`/`info`/`error`, the short `d`/`i`/`e`, plus `log` and `logError`. I still need to check that each of these methods exists on `AppLog` with matching signatures. That includes the two-string-argument overloads used here, and I should confirm they behave the same way. I considered normalising all calls onto one style, for example turning every `e` into `error`. I'm not doing that. It would widen the change, and it risks changing levels or formatting if the aliases differ anywhere. I also considered a typealias or import alias (`import unnamed.AppLogger2 as AppLog`, or the reverse). That would hide the migration instead of finishing it and would keep the old name alive.

Nothing about control flow changes. The `return@flow` guards, the `queueing = false` resets, the `catch` blocks that call `callback.onFailed` or resume the continuation with an empty string, and the `TaskOutcome` emissions all stay where they are. The message arguments stay byte-for-byte the same. That means the `StringDecoder.decode(...)` calls, the `TAG` uses, and the concatenations of `currentTaskId`, `position`, `netAppException(it)` and `response.msg`. The only thing that moves is which object receives the call.

The edge cases are about the logger itself, not the helper. If `AppLog` is initialised differently, or gated on a different debug flag, logs could silently vanish. That would matter most in `notifySuccess`/`notifyFailed` and the polling path, where logs are the main diagnostic. The `catch` on `pollingFlow` logs `it.message`, and that can be null. The current string concatenation already handles that, so `AppLog` only needs to accept the resulting string. `init()` logs only after the `isAgreementAccepted()` early return. If `AppLog` does any eager work, I need to make sure it doesn't run before that check.

Beyond this object, the same swap is needed in every sibling in `functions.img2video.helper`. That means `queryUserMakeTimesError`, `onSampleTaskError`, `awaitSampleTask`, `SubmitTaskErrorHandler`, `submitTaskBody` and `queryUserMakeTimesBlock`. The picture-lib detection helpers need it too. After that I should search the project for any remaining `AppLogger2` references, because a single leftover import will fail to compile once the old class goes away. Until then it would just keep the old path in use.

For testing, there is little behaviour to pin down beyond compilation. A useful check is a unit test that drives `checkTaskInQueue` with `queueing` false and asserts it returns false and emits an info-level entry through `AppLog`. The same kind of test fits the `submitTask` failure path, asserting an error-level entry and that `callback.onFailed` is still invoked with an empty id. If `AppLog` supports a test sink or a fake, that sink is what these tests should observe. That would show the routing moved and the levels and ordering stayed the same.